The "my collections" screen no longer compiles against the current shared code. It looks up its list view through a resource class name that doesn't exist, calls loading-dialog helpers on the base activity under old names, and asks the API layer for collection listing and deletion under old method names. Opening a goods item from the list also passes a shop flag the collection model no longer provides. The screen should build again and keep working as before: paging the user's collections, swiping to delete one with a loading indicator and a toast, and opening the detail page.

The activity fills a PullToRefreshSwipeMenuListView from a CollectAdapter. It loads pages through AppApi with the user's uid and a page number, and deletes an entry through a swipe-menu action at index 0. Several of its references no longer line up with the code around it. The list view lookup uses R.Id, which is not a valid resource class, and it should be R.id. The delete path calls showLoadingDialog and dismissLoadingDialog, but the base activity probably exposes these as showLoading and dismissLoading now. The API calls getCollectList and deleteCollect appear to have been renamed to getCollectionSummary and deleteCollection. I still need to check that their parameter lists are unchanged: uid plus page string for listing, and uid plus id plus callback for deletion.

The goods-detail intent reads getIs_hav_shop from the collection bean, and that accessor seems to be gone. I'm dropping that extra rather than re-adding the field to the bean. The bean no longer carries it, and putting it back would mean changing the model and guessing at data the server may not send. GoodsDetailActivity probably needs a look to confirm it copes with a missing "is_hav_shop" extra by falling back to a default instead of breaking. The other extras stay exactly as they are: news_id, is_collect, mobile, newtitle and newcontent.

For the loading helpers I'm renaming every call site rather than adding compatibility aliases to the base class. Aliases would keep two names for one behaviour. The renames have to cover every dismiss path: the success branch for code 0, the non-zero code branch, onFailure, and the no-network else branch. Otherwise a dialog could stay on screen. The no-network branch dismisses a dialog that the swipe handler already showed before calling deleteCollect, so keeping that dismiss call matters. I'll also check whether loadCollects uses the old loading names anywhere else in the file.

Whether the file compiles is the main check. Beyond that, a test should confirm three things. Swiping delete on an item shows the loading indicator, then on a code-0 response removes the item at that position, refreshes the adapter, dismisses the indicator and toasts the server message. A failure or a missing network still dismisses the indicator. Tapping a goods collection opens the detail activity with the expected extras.